The attachment field row in the message template form gives weak feedback. Choosing an option from the attachment sheet should act on the field that this row currently shows and then close the sheet. The sheet should also go away with the screen's lifecycle rather than outlive it. When the bound field changes, the row itself should update, including its error text and the card around it, which should show only while there is an error. Because rows get recycled, a field that was bound earlier must never drive a row that now shows a different field.

Right now `AttachmentGroupVH` opens the options through `alertDialogHelper.showAttachmentOptions(context, owner, attachmentOptionClick)`, the shared helper on `DialogManager`. On bind it sets `attachmentGroup.onChange = attachmentGroupListener`, which does not touch the row's error parts. I want both paths to go through the holder. That way the chosen option and the change events carry this holder's currently bound `MediaListField`, and the row's own binding gets updated.

For the sheet, I give the holder a private extension `showAttachmentOptions` on `DialogManager` with the same shape, so the call site in the click handler stays as it is. The extension builds a `MaterialDialog` as a `BottomSheet` in `WRAP_CONTENT` mode and ties it to `owner` with `lifecycleOwner`. It attaches a list adapter through `CommonHelpers.attachListAdapter`. The adapter is a lazily created `TemplateAttachmentOptionAdapter` per holder, backed by a `TemplateCallback` of kind 1. That callback is what forwards a choice to `attachmentOptionClick` with the field and closes the sheet, so the `listener` parameter itself goes unused and is suppressed. I keep the adapter per holder rather than per sheet, so reopening the sheet reuses it. Because the callback reads the holder at click time, a rebind before the click still delivers the current field. One thing I have to check: if `DialogManager` still declares a member `showAttachmentOptions` with a matching signature, that member would win over my extension. So the shared one probably needs removing or changing. I also have to confirm that the dialog is still stored in `dialog`.

On bind, `onChange` becomes a `TemplateCallback` of kind 0, replaced on every bind like `callback`. It fills the row's error text and shows or hides the card around it. Tests should check these points. Picking an option calls `attachmentOptionClick` with the bound field and dismisses the sheet. The sheet closes when the owner is destroyed. After a rebind, changes to the old field no longer reach the row. The error card is visible only while there is an error.